In ColumnViewEarlyStart, the promotion-tag code that inflates goods_sales_promotion_item_textview2 stores the view in a variable called gffiew. That name is unclear and makes the marketing-tag loop harder to read and maintain. The variable should have a name that says what it holds, and rendering should not change at all. This is part of a wider naming cleanup.

For each entry in cumarketingStyleLIST that has a non-empty marketing_name, the loop inflates a small tag layout into holder.marketingLayout without attaching it. It then finds the_type inside that layout, picks a background drawable from marketing_type, sets the text to the name, and adds the view to marketingLayout. The layout, attach flag, lookups and branches are all fine. The only problem is that gffiew tells a reader nothing. I'm calling it promotionTagView, because it is the tag shown for one promotion.

This is a rename only, so the inflate call, the findViewById lookup, the background choice and the addView call stay exactly as they are. The variable is local to the loop body, so nothing else in the file refers to it. I'll check that promotionTagView doesn't shadow or clash with another name in that scope. The same kind of cleanup is happening in other files, such as localView1 and Paint in LineGridViewForScrollView, so I'm keeping the style consistent across them. No new test is needed. Compiling and checking that promotion tags still appear with the right text and background is enough.